The player setup extension for KKTVExoPlayer no longer builds. It refers to members that don't exist under those names: a context accessor, a volume flag on the parameters, and the player-view attach step. Setup should compile again and behave the same as before, so playback can start.

The extension function playerSetupCoroutine creates the SimpleExoPlayer through ExoPlayerFactory. It passes contextOf, renderersFactory, trackSelector and drmManager. If parameters.shouldUpdateVolume is set, it calls updateVolume. After checking the scope with ensureActive, it calls attachPlayerView. KKTVExoPlayer now exposes its context as context2 and is widening parameters, exoPlayer, trackSelector and drmManager to internal so extensions in the module can reach them. So the fix is to use those names: context2, the parameters flag named volumeEnabled, and setupPlayerView for the view step. Those names probably already exist on the class and the parameters type, but I still need to confirm each one. I'm not adding aliases, because that would leave two names for the same thing.

The behaviour stays as it is. The `!!` on trackSelector still throws if it was never set. A cancelled scope still skips the view step, and any exception there is still swallowed. A test should check three things: that updateVolume runs only when volumeEnabled is true, that cancelling before the view step leaves the view untouched, and that the eventLogger receives the new player.